The delegate list screen no longer builds against the reworked network and preferences helpers. RestTask2's callback now allows a missing JSON payload and a missing error message, and the stored user must be read through the helper's accessor. The screen should compile and behave as before.

DelegateListFragment fills the name and email fields from SharedPref.user. Its RestTask2.RestTaskInterface overrides declare onSuccess with a non-null JsonElement and onFailure with a non-null String. The interface now declares both parameters nullable, so these overrides no longer match. SharedPref exposes getUser() rather than a user property. AppUtils and NotificationListFragment have the same mismatch and get the same treatment.

I am changing the override signatures rather than asserting non-null with !!, because the interface is deliberately saying the payload and message can be absent. gson.fromJson accepts a null element and returns null. I still need to check whether the code after it tolerates a null DelegateListResponse. A null errorMessage just prints as "null" in the dialog text. RestTask2's routing gets its own tests: an "ok" object passes through unchanged, an "ok" array is wrapped under REC, and the statuses "out" and "error" reach onError with their title and message.